The coin list and the sound-id map in the main activity are declared as raw collections. Every caller has to cast each coin list entry to Coin by hand, and has to cast each sound lookup to Integer. The compiler cannot catch a wrong element type, and it emits unchecked warnings. The activity should expose these collections with their real element types. Callers should then read coins and sound ids directly, with no casts, and behaviour should not change.

Right now `coins` is a raw `List` created as a raw `ArrayList`, and `soundIds` is a raw `HashMap`. `playSound` casts `soundIds.get(sound)` to `Integer` before passing it to `soundPool.play`. The purge loops in the play-again listener, the long-click listener and the game timer cast `coins.get(y)` to `Coin`, and so does the coin-drop runnable. The cause is that the element types were never declared. I'll type the fields as `List<Coin>` and `HashMap<Integer, Integer>` and instantiate them with matching type arguments. I'm writing the type arguments out explicitly rather than relying on the diamond, so the code does not depend on newer language-level support in the build. Other options exist, such as a SparseIntArray for the sounds or an array, but they would change how the code reads and behaves. The smallest change is the one that only removes casts.

Runtime behaviour should stay the same. `soundIds.get(sound)` still auto-unboxes, so an unknown key still returns null and throws, as the existing comment warns. The purge loops keep their remove-and-decrement pattern. With the typed list, `removeView(coins.get(y))` should still resolve to the View overload, but that is worth a glance. I also need to check whether anywhere else adds non-Coin objects to `coins`, since that would now fail to compile. Tests would check that coins still fall and purge, and that sounds 1 to 3 still play.